The network registration data has two fields whose names do not match their contents. The values read from the map keys "lteVopsSupport" and "emcBearerSupport" are stored under attach-result names. The field names should say what the values are, so consumers and the serialized output are not misleading.

In collectNetworkRegistrationInfo, the nested registration object is built from a string map. Two entries are misassigned by name. The "lteVopsSupport" value, parsed with toIntOrNull and defaulting to 0, goes into lteAttachResultType. The "emcBearerSupport" value goes into lteAttachExtraInfo. The data is right and the labels are wrong. The fix is to rename the properties to lteVopsSupport and emcBearerSupport so each matches its source key. I will not remap the keys to fit the old names, because the keys describe the values correctly. The parsing and the 0 fallback for missing or non-numeric values stay as they are.

The matching data class, probably NetworkRegistrationData's nested type, has to rename these properties too. Every reader of the old names needs updating, and the serialized field names change as well. Other model classes are being renamed at the same time, so I need to check whatever consumes that output. A test should give a map with distinct values for both keys and assert that each lands in the correctly named property. It should also assert that a missing or unparsable value defaults to 0.